The cancel-booking action in booking detail no longer builds against the reworked detail activity and view-model input API. It should compile against the new names while still sending exactly the same cancel requests, so artisans can keep cancelling bookings and bids.

Today `CancelBookingAction` reads `booking.isBid` as a property and pushes requests with `input.accept(...)`. A bid booking that has a bid goes to `cancelCustomRequestBidViewModel` with `CANCELED_BY_ARTISAN`. Every other booking goes to `updateStatusViewModel` with the given `statusId`, paired with `availabilityRequest`. The activity now exposes `setBookingStatusViewModel`, and view-model inputs take `submitRequest`. The sibling actions (`OptionsItemCancelAction`, `AcceptArtisanAction`) are moving to these names too. `isBid` is probably a function on `Booking` now, while `hasBid` stays a property.

I am keeping this a pure rename rather than restructuring the branch. Both paths must keep sending the same `BookingStatusRequest`, with `booking.bookingId` in both id slots as before. The bid path still sends no availability pair. I still need to check that `cancelCustomRequestBidViewModel` remains on the activity under that name. A test should pin down both paths: a bid booking that has a bid submits `CANCELED_BY_ARTISAN` to the bid view model, and any other booking submits `statusId` together with `availabilityRequest` to the status view model.